A stale auto-off timer can turn off a flash it wasn't set for. When a new flash starts with no auto-off duration, or after the flash was stopped and restarted, an earlier run's timer still fires and stops the current flash. Each flash should end only by its own timer or an explicit stop.

In onStartCommand the service reads the duration pref (default 10 seconds for calls, 3 otherwise). It cancels durationJob only inside the durationMillis > 0 branch and then launches a new FlashAutoOffJob. So when the new start has a duration of 0 or less, the earlier job is never cancelled. For example, a notification with a 1-second duration followed by a call with 0 still ends the call flash after 1 second. stopFlash cancels flashJob but leaves durationJob running. An old timer can therefore survive a stop and cut short a later start.

My fix is to cancel durationJob unconditionally before the duration check. I also cancel it and set it to null in stopFlash, next to flashJob. Cancelling in stopFlash alone would not help the no-duration restart case, because that path never calls stopFlash. The test needs to cover two cases. First, a noti start with 1 second followed by a call start with 0 must report no result codes after 2 seconds. Second, a stop, then a timed start, then a stop, then an untimed start must give exactly two result-1 sends, both from the explicit stops.